Tests that begin at the difficulty menu each repeat the same steps: start a new game, answer no, wait for the splash, open the menu, and wait for the first item to be lit. The copies already drift in how they wait. I want one shared way to reach the lit menu, so that every test arrives in the same state.

Right now `pickDifficulty` opens the menu itself. It presses -5, then waits for "the menu" until `menuIndex` is 1 and the pixel at `menuX()`, 58 is BLUE. The menu test in GameTest copies that whole prelude twice by hand: `newGame`, `press(35)`, `waitForSplash`, `press(-5)`, then a wait. Both copies check only the pixel and never check `menuIndex`, so the two paths can see slightly different states.

I'll pull the splash-to-menu step out of `pickDifficulty` into its own helper and have `pickDifficulty` call it. A second helper will chain new game, answer no, and splash into that step. The alternative is to fold everything into `pickDifficulty` with a flag, but that mixes reaching the menu with choosing an item. The tap path needs to stop at the lit menu. I'll point both blocks in the menu test at the new helper. After that, both the key path and the tap path should still reach `lives` 3, with difficulty 2 and 1 respectively. Other callers of `pickDifficulty` probably keep the same behaviour, but that still needs a look.